When the first page load of a paged list fails (for example a network error), screens like the boss circle list stay stuck in their "not loaded yet" state forever. The list area should leave that waiting state and show its normal content or empty/error handling once the initial refresh has failed.

In BossCircleScreen, isReachEnd comes from pagingItems.loadState.prepend.endOfPaginationReached, defaulting to false. The screen uses that flag to decide whether the initial load has settled. The prepend side only reports endOfPaginationReached after a refresh succeeds. When the refresh errors, prepend never flips, so isReachEnd stays false and the screen probably sits in its loading state with no way out except pull-to-refresh. I'll keep the existing prepend check and also treat refresh being LoadState.Error as "settled". That needs the LoadState import. A separate error flag would mean touching every consumer of isReachEnd. I'm not switching to refresh is NotLoading either, because that would change behaviour for the success path.

Several other paged screens use the same prepend-only expression: MyAddressScreen, MyOrderScreen, BuyerRefundScreen, SearchScreen, PrintSetScreen and more. They all get the identical change so the behaviour stays consistent across them. When pagingItems is null the result is still false. A test should fake a PagingSource whose first load returns an error and assert the flag becomes true. It should also check that a successful first load still yields true, and that the flag is false while loading.